The app open ad manager, like the rest of the ad code, is written against short, unclear type and method names such as s3.AppOpenAd, c4.b_2, s_2, m, h, g and k. Nobody can tell from reading it which callback fires on load, on failure or on dismissal. That makes the code hard to maintain and easy to break when the ads library changes. The wanted outcome is that the manager reads in terms of the real Google Mobile Ads API, using AppOpenAd, AdRequest and the named load and full-screen callbacks. Its behaviour should stay the same.

Today the manager holds its ad in a field typed s3.AppOpenAd. It loads by building a request through new s3.e_2(new s3.e_2.a_2()) and passing an anonymous c4.b_2. In that callback, m(Object ad) casts the result and clears isLoadingAd, and h(s3.j_2) clears the flag and logs "onAdFailedToLoad". When showing, it installs an androidx.fragment.app.s_2 whose g() and k(s3.a_2) both call adDone(activity). The names explain nothing, and the untyped Object cast hides what the load actually returns.

I want to map each piece onto the public SDK it corresponds to. The request becomes AdRequest.Builder().build(), and the callback becomes AppOpenAd.AppOpenAdLoadCallback, whose onAdLoaded receives a typed AppOpenAd, so the cast goes away. The failure override becomes onAdFailedToLoad(LoadAdError). The full-screen callback becomes FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I could leave the short names and just add comments, but real types give compile-time checking against the library. They also match the conversion going on in the other ad classes, such as the rewarded load callbacks and the interstitial callbacks. The behaviour must stay identical: the loading flag is cleared on both paths, and dismissal and show failure both end in adDone.

The Gradle dependency has to expose the Play Services ads classes, and anything else that still imports the short types will need a look. A test should pin down that isLoadingAd returns to false after both a successful load and a failed one, that appOpenAd is set on load, and that adDone runs on both dismissal and show failure.